The search-selection event IDs for site, param, company, province, city and area are bare integers from 201 to 206, scattered across fragments and panels. They are easy to mistype and easy to confuse with business request IDs that reuse values like 206. They should have one shared, named home so senders and receivers stay in sync.

In SiteSelectCompanyFragment, onEvent switches on event.getEventId() with literal cases 201 (cast mData to Site, set the label) and 203 (cast mData to Company, reset the site). The matching senders, SiteSearchFragment and CompanySearchFragment, call mListAdapter.setId(201) and setId(203). Nothing ties the two ends together except the shared number. The same number also shows up with a different meaning. ParamsSearchFragment handles a biz result with id 206, while 206 is also the area search event. Reading the code, you can't tell which namespace a literal belongs to.

I'm putting the search IDs under nested constants, EventId.Search.SITE and EventId.Search.COMPANY, and replacing the literals in every sender and receiver. These include AreaSearchFragment, SiteSelectArea2Fragment, ParamsSearchFragment and SheetPanel. Business result IDs get their own BusinessId constants. The constants must be compile-time `static final int` so they stay legal switch case labels. The values have to remain 201 to 206 so behaviour is unchanged. A test should check that each constant equals its old number. It should also check that a SITE or COMPANY event still updates mSite or mCompany here. The other subscribers probably need the same check.